In the Mentions tab, once a mentions fetch has been put off until the connection comes up, every later reconnect starts yet another fetch, so lists refetch again and again. Tapping the loading footer at the bottom of the list can also crash. Each deferred fetch should run once, and footer taps should do nothing.

Today, createObservableAndGetMentions sets isApiCallDelayed to true and returns early when it can't fetch yet. onMSConnectionState then calls it again on a CONNECTED event while that flag is set. Nothing ever sets the flag back to false, so it stays true for good, and every later CONNECTED event, for example after a network blip, starts another mentions fetch. The simplest fix is to clear the flag in createObservableAndGetMentions at the point where it goes ahead and subscribes. That way any path into a real fetch, deferred or direct, resets it. Clearing it only in the event handler would leave a stale true after a normal refresh. I'll also drop the comment that described the bug.

Separately, onItemClick calls row.getMention() on whatever adapter.getItem(position) returns. The loading footer has no row, so that is null and the call throws. I'll add a null check on row. A test should show two CONNECTED events after a deferred call lead to exactly one fetch, and that tapping the footer does nothing.